The clip-change flow that feeds the analytics tracker is seeded with the empty clip. The transformer emits no change (null) for that seed, but the stream is typed as non-null ClipChange values. Downstream consumers can then receive or crash on a null. Only real clip changes should reach the tracker's clipFlow.

Right now clipChange is built by wrapping flow(FlowSubscriber(selectedClip, Clip.EMPTY)) in a TransformingFlow with clipsAnalyticsTracker. It is unchecked-cast to Flow<ClipChange> and then passed through distinctUntilChanged. Because the subscriber starts from Clip.EMPTY, the first transformation has no previous clip to compare against and yields null. The unchecked cast hides that, so a null slips through typed as non-null, and clipsAnalyticsTracker.clipFlow may hand it to code that assumes a value.

I'll make the cast honest as Flow<ClipChange?> and drop the nulls with filterNotNull before distinctUntilChanged. That way the dedupe only compares real changes. I'm not removing the EMPTY seed, because it is probably what lets the first real selection produce a change. I'll update the comment to say the empty seed gives no change. A test should emit a couple of selected clips and check that clipFlow never emits null. It should also check that the first real change still arrives and that consecutive identical changes are collapsed.